The mini-program container does not yet give working answers for two Ariver framework services. First, the debug console: its toggle button should be remembered per app, stay off for apps never switched on, use the standard blue, take three quarters of the screen height, and open the console mini app (68687029) when asked for its view. Second, file abilities: a path should get a local id starting with "apml" that maps back to the path, and writes into the app's private folder should follow the `ta_saveFile_whiteList` setting. Both need tests.

The test class already checks container services through `RVProxy.get`, for example the key-value storage that keeps each user's values apart. I follow that pattern for `RVDebugConsoleProxy` and `RVFileAbilityProxy`. Neither probably has a container implementation that behaves as wanted yet, so I am adding one for each and pinning the behaviour with a test. For the console, `initConsoleView` hands its view back through a callback. I am adding a view class that wraps the console app's page and fills itself with the page's render view. It exposes `getPage`, so the test can check the app id on the page's app instead of peeking at its internals.

For the console test I build a Robolectric Activity as the host. I switch the toggle on for "2021007" and check that "2021008" still reports false rather than some leftover state. I pin the colour to 0xFF1677FF and the height to 0.75 of `heightPixels` from that Activity's display metrics. Computing the height from the host, not from a fixed number, keeps the test independent of the emulated screen size.

For files, the round trip matters more than the id's format: the local id must start with "apml", and `queryPathByLocalId` must return the exact path. For folder permission, any path under the private files directory is allowed when no whitelist is set. Once `ta_saveFile_whiteList` lists "/allowed", only paths under that subfolder of the private directory pass. I set the whitelist through `Mriver.setConfig` and reset it to null at the end so it does not leak into other tests. That reset also relies on null meaning "no whitelist", which the implementation must honour.